The two tests in MainFragmentActivityTest, one for an upcoming film and one for a theatre, each repeat the same setup. Each one builds the home activity, taps a tab, idles the main looper, checks that the shared list has rows, clicks the first row and reads the started intent. The copies make the tests longer and easy to let drift apart. I want each test to state only which tab it opens and what it expects to be started. The checks must stay exactly as strict as they are now.

Both tests currently run the same sequence. Each builds MainFragmentActivity through Robolectric, clicks a tab view (movie_upcoming_play or ll_movie_theatre), idles the main Looper, and fetches the ListView with id consume_list. Each then asserts the adapter has more than zero rows, calls performItemClick on child 0 at position 0 with id 0, and takes getNextStartedActivity from the shadow. The only real differences are the tab id and what is asserted on the resulting Intent. The film test checks the component class against FilmDetailsActivity. The theatre test checks MovieDetailsActivity and also reads the serializable "theatreBean" extra, expecting the address "text0".

I'll pull the shared sequence into a private static helper in the test class. It takes the tab id and returns the started Intent. Returning the whole Intent, rather than just the class name, is what lets the theatre test keep its extra check. The non-empty adapter assertion stays inside the helper. That way every caller still fails at that assertion when a tab shows an empty list, instead of later on a null child view. The helper leaves the assertions on the result to each test, so each test still reads as one line of intent.

No production code changes. Edge cases stay as they are. If no activity is started, getNextStartedActivity returns null and the caller's getComponent call fails, same as before. The tests should still pin down the same things: tapping the first upcoming film starts FilmDetailsActivity, and tapping the first theatre starts MovieDetailsActivity carrying a bean whose address is "text0".